The document decoder fills in missing fields with bare numbers: a fallback icon size of 16, a popup duration of 3200 ms, a popup max width of 280, box and text scales of 1.0, a backdrop dim opacity of 53 and a panel header height of 18. The same defaults belong to the model types themselves, and the screen code repeats some of them too. Because nothing ties these copies together, changing a default in one place can silently leave saved documents decoding to an old value. Each default should come from a single owner, and decoded documents should keep their current values.

Right now `decodeIcon` and the popup, backdrop and panel-style decoders each check whether a key is present with `method_10573`. If it is, they read it; if not, they fall back to a literal written inline. The popup decoder is already half way there: its margin and padding fall back to `GuiMessagePopup.DEFAULT_MARGIN` and `DEFAULT_PADDING`, and the anchor and text alignment fall back to enum values. Duration, max width and the two scales, though, are plain numbers. The backdrop's opacity of 53 and the panel's header height of 18 are literals too, and so is the icon size of 16.

The problem is ownership. These numbers describe what a popup, an icon, a backdrop or a panel looks like by default, so they belong on those types. When the codec keeps its own copy, anyone tuning a default on the model has to know that the codec needs the same edit. The screen also repeats 16 for portrait icons and -1 for auto box sizes, so the drift risk is wider than this one file. I'll put the values on the owning types as `GuiItemIcon.DEFAULT_SIZE`, `GuiMessagePopup.DEFAULT_DURATION_MS`, `DEFAULT_MAX_WIDTH`, `DEFAULT_BOX_SCALE`, `DEFAULT_TEXT_SCALE`, `GuiBackdropStyle.DEFAULT_DIM_OPACITY_PERCENT` and `GuiPanelStyle.DEFAULT_HEADER_HEIGHT`, and have the decoder refer to them. That follows the pattern `DEFAULT_MARGIN` already sets, rather than adding a codec-private set of constants, which would just move the duplication. I still need to check which of these constants already exist on the records and add the ones that don't.

The values have to match exactly: 16, 3200, 280, 1.0F, 1.0F, 53 and 18. If any differs, every stored document that lacks the key would render differently after loading. The numeric tag-type arguments passed to `method_10573` are a different kind of number. They say which tag type to expect, not a visual default, so they stay as they are. I'm also leaving the border, header and accent opacity fallbacks of 100 alone for now. They read as "fully opaque" rather than as a tuned default, though they might deserve a constant later. I should also check that the doc comment above `decodeIcon` still matches once the fallback names a constant instead of 16.

Outside the codec, the screen should use the same sources. Its portrait-icon fallback of 16 moves to a shared render default, the -1 width and height checks compare against `GuiBox.AUTO`, and the dynamic outer-margin clamp of 6, 14 and divisor 52 gets named values in `GuiRenderDefaults`. How the model constructors and any encoder use these numbers still needs a look. If the encoder skips writing values equal to the default, it should compare against the same constants.

For tests, I want to decode minimal tags that omit each optional key: an icon without `size`, a popup without `duration_ms`, `max_width`, `box_scale` or `text_scale`, a backdrop without `opacity_percent`, and a panel style without `header_height`. Each result should equal the corresponding constant, and the constants should equal the old numbers. A second check should confirm that explicit values in the tag still win over the defaults.